ItemInfo.equals and many other equality checks call a helper named only `b` on Intrinsics, so readers cannot tell it is a null-safe equality test without looking it up. Call sites should use a descriptive name so equals methods and lookups are readable and reviewable.

ItemInfo.equals compares quantity with ==. Per the existing comment, statusCode is compared by reference, also with ==. status, price, photo and colorTitle go through Intrinsics.b, which is probably a null-tolerant equals. The logic is fine; the trouble is the one-letter name. I want to switch these calls to the descriptive areEqual without touching the comparison order, the short-circuiting, or the reference check on statusCode. I could use Objects.equals instead, but staying with Intrinsics keeps this file matching every other equals and lookup that uses the same helper.

The rename has to reach every caller, including the enum label lookups, the NavArgs equals methods, and the URI scheme check. The related `g` null-parameter check becomes checkNotNullParameter at the same time. The comment's mention of "Mc1.b" is unclear and still needs a look. Tests should cover equal instances, a difference in each field, and null status, price, photo or colorTitle on one or both sides. They should also check that hashCode still agrees with equals.